Analytics calls and preference access are inconsistent across the app. This screen imports its event tracker from a "stats" package, while other screens import an identically named tracker from an "analytics" package, and nothing in the name says the events go to Umeng. Preferences go through a generic "PrefsUtil". I want every caller to use one Umeng-specific event reporter in an umeng package and one renamed preference helper. Event IDs and stored preference keys must stay exactly the same, so dashboards and users' saved settings are not affected.

This activity reports several Umeng events through `EventTracker.track`. It sends C0601002 when `initData` runs and C2203001 when a chat avatar is tapped through the `SessionActionListener`. The click handler sends C2201001 for the back-to-detail button, C2201002 for refresh, C2202001 for the teacher header image and C2202002 for the follow button. While the player is being set up, it also writes the "setting_multiple" preference through `PrefsUtil.getInstance(getContext()).put(...)`. The behaviour itself is fine. The problem is where these calls point.

The tracker is imported here from `com.ralvevel.hk.stats`. `ChatFragment`, `LiveVideo` and `ClassifyVipFragment` import a class with the same name from `com.ralvevel.hk.analytics`. Two packages holding an `EventTracker` is confusing. The generic name also hides that everything goes to Umeng, which matters whenever someone has to work out where an event ends up. `PrefsUtil` has the same kind of vague name. The plan is to consolidate on `com.ralvevel.hk.umeng.UmengEventReporter` and `com.ralvevel.hk.utils.PreferenceHelper`, and point every caller at them.

I could leave the old classes in place as thin forwarders to the new ones, which would avoid touching every call site. I'd rather not. Leaving two parallel entry points is exactly the confusion I'm trying to remove, and the forwarders would never get cleaned up. Instead I keep the method names callers already use. This activity and `ClassifyVipFragment` call `track`, and `ChatFragment` and `LiveVideo` call `onEvent`. Keeping both means every edit is only an import swap and a class-name swap, with the arguments unchanged. Whether both methods should eventually merge into one is a separate question that I'm not taking on here.

The event IDs are the part that has to stay exact, because the Umeng dashboards key on those strings. Note that `LiveVideo` sends C2201001 and C2201002 from its own overlay buttons, and this activity sends the same two IDs. Both paths have to keep producing identical IDs, or the counts for those controls will split. The preference keys need the same care. "setting_multiple" here, "open_push_date" in `ChatFragment` and "classify_json" in `ClassifyVipFragment` must read and write the same stored values as before. Otherwise users lose settings after an update, or the classify cache comes back empty. I'll check that `PreferenceHelper` probably wraps the same underlying preferences file that `PrefsUtil` did, not a newly named one.

Other files change along with this one. Every remaining importer of either `EventTracker` package or of `PrefsUtil` has to move over, and then the old classes can go. The new reporter needs to expose both `track` and `onEvent`. `PreferenceHelper` needs `getInstance`, `put` with one or two arguments, `get` with a default value, and `getString`, since each of those is called somewhere. I'll search the project for any leftover references to `com.ralvevel.hk.stats.EventTracker`, `com.ralvevel.hk.analytics.EventTracker` and `PrefsUtil`.

For verification, the build must compile with no remaining references to the old names. A test should show that calling the reporter with an event ID such as C2201002 passes that exact string on to the Umeng SDK. A second test should write a value through `PreferenceHelper` under an existing key and read it back, and ideally also read a value that was stored under that key before the rename.